NamespaceTransformer's title helpers copy the incoming prefixed title into a throwaway local before working on it. The title-stripping method also has a stray mis-indented return. The logic should stay exactly the same but read directly, in step with similar cleanups elsewhere in the project.

In getNamespaceOfTitle, prefixedTitle is assigned to a local named title, and only that alias is then used to take the substring before the first colon. The stripping method does the same copy, with trailing tabs. It stores the text after the first colon in another local, local, and returns it from a line indented one level too deep. Neither alias adds anything: strings are immutable and the parameter is never reassigned. The extra names and the odd indentation only make a reader look twice. I will call substring and indexOf on prefixedTitle directly and return the result at once. I will keep the existing contains(":") guard and the UNKNOWN-to-INSTANCE fallback unchanged.

Behaviour must not move. A title without a colon still returns INSTANCE, or comes back unchanged. Only the first colon splits, so "Category:Foo:Bar" still yields namespace "Category" and local part "Foo:Bar". An empty prefix like ":Foo" still gives an empty namespace string to fromWikiName. Tests should pin these cases. Three of the other files get the same kind of alias removal.